The view-binding class for the today-special fragment layout looks up its child views through a helper that comes from the dependency-injection library's module API, `ModuleKt.findChildViewById`, with the id passed first and the root view second. That ties a UI class to an unrelated library. We want these lookups to use the standard view-binding helper and behave the same way: bind each child by id, fail when a required view is missing, and wrap the included native-ad layout in its nested binding. The same cleanup is happening across the other fragment binding classes, and this class should match them.

Right now `bind` in FragmentTodaySpecialBinding runs inside a labeled `missingId` block. It sets `id` to each `R$id` value in turn: native_container, no_internet_container, no_result_found_tv, rv_portrait_native_layout, search_btn, today_special_rv, today_special_tags_rv and try_now_placeholder. For each one it calls `ModuleKt.findChildViewById(id, rootView)`, casts the result to the field type (except the include root, which is kept as a plain `View`) and breaks out of the block on null. Every lookup goes through a function imported from `org.koin.core.module`, which is a DI module file and has nothing to do with finding views. I can't be certain that function really does a plain child lookup. Either way, a binding class should not depend on it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper meant for this job. Its parameter order is the reverse: root view first, then id. So every call site needs its arguments swapped, not just a new class name. The Koin import goes and the ViewBindings import takes its place. I'm not adding a private lookup helper, because the sibling bindings (FragmentMostUsedBinding, FragmentStylesBinding, FragmentForYouBinding) are moving to the same call. Keeping all of them on one library helper is more uniform than copying a local version into each class.

The control flow stays the same. The `missingId` label, the null checks, the casts and the nested `NativeLayoutPortraitRvBinding.bind(rvPortraitNativeLayout)` on the untyped include root all remain. The include is still fetched as a plain `View` and handed to its own binding. A view with the right id but the wrong class will still throw ClassCastException from the cast, not the missing-view error. That is true both before and after, since only the lookup function changes.

The other binding classes need the same edit. Some of those files also change their `R` import to a different package, so this one is part of a larger move. That move is probably needed to build at all. I should check that the viewbinding artifact providing `ViewBindings` is on the module's dependency path. I also need to confirm that nothing else in the project still calls the Koin-side `findChildViewById`, so the import can be dropped everywhere.

For tests, a binding test should inflate the today-special layout and call `bind`, then assert that each field is non-null and has the expected type, including the nested portrait-native binding. A second case should build a root view that lacks one of the ids. It should check that `bind` fails through the missing-id path, naming the id resource, rather than returning a half-filled binding.